The paper question loader fills each solution step through field names that no longer fit the step model. It writes the question id into examId, the sort key into order, and the step's knowledge points into topics. Other loaders and the record store use questionId, taxis and knowledgePoints. The loader should fill the same fields as the rest of the app, so steps parsed here store, sort and display like steps from the wrong-log loader.

For each entry in the "step" array, the loader builds a Step. It copies id, taxis, condition, resolve, issue and answer from the JSON, attaches the "point" entries as a Topic array, and later bubble-sorts the steps by their ordering field. The trouble is that it puts question.gradeId into steps[k].examId, taxis into steps[k].order and the point array into steps[k].topics. The Step model now declares stepId, questionId, taxis, condition, issue, answer, resolve and knowledgePoints. WrongLogAsyGet, RecordDao.insertStep and QuestionFragment all read from those names. So this file no longer lines up with the model and needs its three targets renamed: questionId, taxis and knowledgePoints.

Nothing in the JSON parsing changes. "taxis" and "id" are read the same way, and the Topic entries keep topicId and title. The sort comparison and the taxis log call read the new field. Without that, the sort and the log call would name an order field that Step does not declare. I leave the gradeId source for questionId as it is, since WrongLogAsyGet also fills questionId from gradeId. Steps with no "point" array keep a null knowledgePoints, as before. A test should feed a step array in shuffled taxis order and check three things: the resulting steps come out ascending by taxis, each carries the question's gradeId in questionId, and each carries its parsed points in knowledgePoints.